The app-start driver that taps views by resource id sometimes picks the wrong view. If the same id appears more than once, for example on several pages of a pager where only one page is on screen, the tap can land on an off-screen copy, and nothing visible happens. Separately, a tap aimed at a view that does not take clicks itself, such as a label inside a clickable row, does nothing, whereas a real finger would trigger the clickable parent. Taps by id should act on what is actually on screen and reach the clickable parent, as a user's tap would.

Today the tap helper resolves the name to an id and calls dialog.findViewById(id) when the latest dialog is showing, otherwise activity.findViewById(id). findViewById returns the first match in tree order, so when a ViewPager or similar keeps several pages with the same layout, the match is often on a page scrolled away. Then, when no item index is given, it calls performClick on that view directly. If the view is not clickable, for instance a TextView inside a clickable container, performClick runs no click listener of the parent, so the tap is lost.

To fix the first problem I walk the decor view myself, collect every view with the id, and pick the first one for which getGlobalVisibleRect reports a visible area. If none is visible I still return the first match, so the earlier behaviour is kept as a fallback and menu-item handling still only runs when nothing at all is found. I do the walk from the dialog's window decor view and from the activity's decor view so both paths behave the same. Using getGlobalVisibleRect rather than checking getVisibility matters, because off-screen pages are usually VISIBLE but clipped by the pager.

For the second problem, when no item index is given I climb getParent while the view is not clickable and the parent is a View, then perform the click. The parent check stops the loop at the root, where getParent returns the ViewRootImpl. Item taps on lists and RecyclerViews are left alone, since those target the container by design. A test should put one id on two pager pages and check that the visible one gets the tap, and tap a non-clickable child to confirm the parent's listener fires.